The storage state never goes back to unusable. Once storage has been marked initialized, it stays that way even after the permission is gone or storage is unmounted. Without permission, the download folder is also unknown. The state should be re-checked on every refresh, and the folder location should always be known.

Right now refreshStorageState only acts when hasStoragePermission and isExternalStorageMounted() both hold. In that case it sets downloadDir and storageInitialized. Otherwise it does nothing, so storageInitialized keeps whatever it was before, possibly true, and downloadDir can stay null. That null is why isApkDownloaded has to guard with downloadDir != null. Callers that want the folder path before permission is granted, probably including tests that place a partial file there, cannot rely on it.

I will always assign downloadDir from Environment's public Downloads directory. I will compute storageInitialized fresh each time as permission, mounted, and folder exists or can be made, in that order, so mkdirs is only tried when allowed. With downloadDir never null after the static refresh, isApkDownloaded can drop its null guard. Without permission, the exists() check probably just reports false. A test should check that unmounting or losing permission after a successful refresh turns isStorageInitialized false, and that downloadDir is set even without permission.